The feed express ad classes have numbered names like ExpressLoadListener2 and ExpressAdLoader3, which say nothing about their role. Readers cannot easily tell they belong to the feed ad flow. Give them descriptive names so the feed ad loading code is easier to follow and maintain.

Today ExpressInteractionForwarder keeps a reference to ExpressLoadListener2 as its delegate. It forwards interaction events of the first loaded feed ad to that listener's FeedListener, for example calling delegate.listener.onAdDismiss(). The load listener in turn clears ExpressAdLoader3's cached ad on error. The numeric suffixes are unclear and hide that these classes make up the feed express ad path. I am renaming the listener to FeedExpressLoadListener and the loader to FeedExpressAdLoader. This is a pure rename with no change in behavior, so it is better than adding comments or wrapper types.

In this file the delegate field type, the constructor parameter and the class doc comment need to move to the new listener name. The loader's construction of the listener, and the listener's call to setCachedAd on the loader instance, change with it. Other references across the project probably exist and still need a search. No new test is needed beyond confirming that the code compiles and that dismiss events still reach the FeedListener.